The tests now have to cover a channel whose guide comes from two places at once: the playlist's own XMLTV and a separately configured EPG source. Once both feed the list, a programme's row number no longer identifies it. The sign-in and player tests still wait for an exact row count and click fixed rows, so they become fragile. The tests should find programmes by title and still check the archive and "later" actions on real rows.

Right now guideAroundNow writes News One's guide to a fresh temp file on every call and registers that file as the only EPG URL. The tests then wait for a guide list to hold exactly three or four entries and click rows 0, 1 or 3, assuming those rows hold Old, Earlier and Later Show. When a sign-in test also registers this guide beside the playlist's url-tvg programmes, the list holds both sets. Then the counts and row positions depend on how the merged list is ordered, which I shouldn't count on. I'll add a small helper, programme(ListView, title). It awaits until the ProgramAdapter holds a programme with that title and returns its position, so callers click or render that row. It copes with a null adapter while the guide is still loading.

I'm also giving the guide file one fixed name under target instead of a temp file. A URL that an earlier test left registered then always points at this same guide, rather than at a stale temp file, and repeat calls don't pile up distinct sources. The file is rewritten each time, so its times stay current. Since titles can now appear in both guides, the helper takes the last match. The tests should pin the rows, not the counts. An Earlier Show row should render "▶ АРХИВ" and a Later Show row "ПОЗЖЕ". Clicking Earlier Show should request the archive stream. The player dialog should count the seven merged programmes.